The in-app message presenters in the engage SDK need a lint and readability pass. The full-screen presenter sets its popup window layout type with the bare number 1999, which hides what window level is meant. The code also carries redundant casts on findViewById results, and it makes stray getActivity() calls whose results are never used. Sibling classes have similar noise, such as fully qualified com.cybemex.engage names inside their own package. The goal is code that reads clearly and passes static analysis without warnings, while the in-app messages display and behave exactly as they do now.

In showFullScreen, FullScreenInAppPresenter inflates its layout and pulls out the title, subtitle, text and footer TextViews, the ImageView and the two Buttons, each one through an explicit cast on findViewById. With the current SDK, findViewById is generic and the target type is inferred, so those casts are redundant and lint flags them. After binding the primary button, the code calls PopupWindowCompat.setWindowLayoutType(popupWindow, 1999). The value 1999 is the framework's LAST_SUB_WINDOW constant in WindowManager.LayoutParams, so I'll pass that named constant and add the WindowManager import. The value stays the same, but the reader can now see that the popup is meant to sit at the top of the sub-window range. In the show path, when an image URL exists, there is a bare getActivity() call whose result is discarded before loadImage runs. I'll remove it.

I'm deliberately not changing how the window type is chosen, for example by switching to a different layout type or dropping the call. The goal is a behaviour-neutral cleanup, and the stacking of the popup against the activity window should not move. I also can't just delete the getActivity() calls without checking that they have no side effect I rely on. In this code the result is unused, so I'm treating them as dead expressions, but the getter in the base presenter still needs a look to confirm it does nothing beyond returning.

The same cleanup goes into the siblings. ImageInAppPresenter drops its stray getActivity() and its casts. InAppBannerPresenter loses the casts, which leaves the ImageButton, ImageView and LinearLayout imports unused, so those imports go as well. InAppContent and the banner presenter use short names in place of com.cybemex.engage qualifiers. BaseInAppImageMessage loses a needless float cast inside the max-height computation; the multiplication by a float literal still promotes the expression, so the result is unchanged. A test should pin down that the full-screen popup's window layout type remains 1999, that views bind to the correct ids, and that image loading still starts when imageUrl is non-empty.